The object that describes a runtime permission ask (the permission's name, a request code and an optional rationale) is called simply "Permission", which reads like the permission itself rather than a request for one. The shared permission-handling screen base is moving to a clearer name for this type. The notification action screen has to follow, so it still builds, still asks for storage access, and still takes the quick screenshot or closes on the user's answer.

This activity keeps a static storagePermission built from WRITE_EXTERNAL_STORAGE with request code 1. It overrides onPermissionGranted, which checks requestCode == 1 and, when the action is "ACTION_TAKE_SCREENSHOT_QUICKLY", calls takeScreenshotQuickly. It also overrides onPermissionDenied, which just finishes. Both callbacks take the old Permission type. The base activity now declares these callbacks with PermissionRequest. That means the @Override methods here no longer match and the file stops compiling. Without @Override they would quietly become overloads that nobody calls.

Java has no type alias. Keeping the old class around as a leftover subclass would not help either, because the parameter types would still differ from the base signatures. So I rename the import, the field type and both parameter types. The logic stays the same. One thing to keep in mind: the base's onRequestPermissionsResult builds a fresh PermissionRequest from the returned name and request code. Matching must therefore go by requestCode, not by object identity, and this class already does that. CropActivity, GpuImageFiltersActivity, CanvasActivity and FoldersActivity need the same rename. A test should check that granting storage still runs the quick screenshot for that action, and that denying it finishes the activity.